When two photos chosen for upload share a file name but come from different folders, their compressed thumbnails land on the same path in Pictures. One overwrites the other, so the wrong image can be uploaded. Each source needs its own thumbnail. A failed compression or upload should also leave the user able to add photos again.

Right now the thumbnail path in UploadPhoto is built only from the source's file name: "<Pictures>/thumb_" plus FileUtils.getFileName(photoPath). The comment says it outright: two sources with the same name collide. "/sdcard/DCIM/a.jpg" and another folder's "a.jpg" both become thumb_a.jpg, so the later compression replaces the earlier one. I'll put Integer.toHexString(photoPath.hashCode()) and an underscore between "thumb_" and the name. That keeps the path readable, keeps it deterministic for a given source, and separates different folders. Hash collisions are possible but unlikely.

While I'm there, when compression throws an IOException the loop currently just prints the trace and continues. I'll restore the "addImage" slot if fewer than 9 entries exist, show "图片处理失败,请重新提交", and return. The no-network branch gets the same slot restore.

AlbumTest computes the expected compressed file path itself, so it must use the same hashed form. Then it compares that file's bytes with what the server stored.